Several view-binding sites still cast the result of findViewById by hand, for example to ImageView, even though the lookup is generic now. This leaves imports that exist only for the cast and adds clutter and lint noise. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In CommentItemBuilder.fill, the user icon is fetched with view.findViewById(R.id.user_icon) and cast to ImageView before it goes to GlideImageLoader.loadImage. That cast is the only reason the android.widget.ImageView import is there. Since View.findViewById is generic, the cast is redundant: the target type can be inferred from loadImage's parameter, which is probably ImageView. Dropping the cast and the import changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the value is used. I am taking the same cleanup through the sibling fragments and the generic helpers in AbsHolder and BaseFragment, where the unchecked casts and their @SuppressWarnings go away.

I am keeping it minimal. The TextView casts on setText calls stay, because nothing there gives a target type to infer. I still need to confirm that loadImage has only one overload taking an ImageView, so that inference has nothing to choose between. A compile plus a quick check that comment rows still load avatars should be enough to verify this.